When a user resizes an image and ticks the box to share the new file, the copy written to Downloads is always named "q.jpeg", whatever the source type. A resized PDF page is also not written as a PDF. The shared copy should carry the viewer's base name with the extension that matches its real format: .jpg, .pdf or .tif. A PDF source should produce a real one-page PDF at the new size. The resize screen's presets, proportional linking, size limits and "same size" refusal also need automated coverage so this flow stays fixed.

ExportTask chooses a format and a compression from page 1's fileType and bitDepth. It then builds a File in the public Downloads directory and passes that file's absolute path to Play.PlasmaView.F11. The result is posted through mainHandler, so the toast and the share chooser run on the main thread. Each branch calls filename.concat with ".jpg", ".pdf" or ".tif" but throws the result away. Java strings are immutable, so the extension never lands on filename. This does not show up today only because the next line ignores filename anyway and hardcodes "q.jpeg" as the Downloads file name. Every shared copy therefore gets the same name and a JPEG extension, even when F11 writes TIFF data.

The PDF branch has a second problem. For fileType 11 it sets format to 2, the same value the JPEG branch uses. A PDF source is then exported in the JPEG path's format rather than as a PDF. It needs format 1. Its compression choice, 0 for a bit depth of 1 and 3 otherwise, looks deliberate and I keep it.

My fix assigns the concat result back to filename in all three branches. The Downloads file is then named from new File(filename).getName(). I take only the last path component so that a base name carrying a directory still lands directly in Downloads. Another option is to hardcode a full name in each branch. But the branches already own the extension choice, and deriving the name from filename keeps one source of truth. The base name is probably "fast_image_viewer", since that is what the tests expect. I should confirm where filename is first set. I should also check whether F11 or anything downstream still expects a .jpeg name, and what happens when a copy with the same name already exists in Downloads.

The resize flow itself needs tests, in EditingTest. Choosing menu_resize should start Resize with request code 8. The screen should report "Original size: 200 x 100". Preset 2 should fill in 320 by 240. With preset 0 and proportional linking on, typing a width of 100 should give a height of 50. After OK and the hand-back, pageStates[1] should be 100 by 50. The screen should still show the red left half at a quarter of the width. The toast should read "Resized image saved".

With sharing ticked on a PNG source, the shared file should be "fast_image_viewer.tif" and 100 wide, with blue near (75, 25). For a one-page PDF at 200 by 100, the copy should be "fast_image_viewer.pdf". It should load as one page with a 100-wide media box, and its height should match pageStates[1].height. In that test I capture the toast count after OK but before handBack, because the export toast comes after the result is handed back.

Refusals also need tests. First I turn proportional linking off. A width of 40000 with a height of 100 should toast "Width and height must each be between 1 and 32767 pixels". Setting the width back to 200, with the height still 100, should toast "The new size is the same as the current size". In both cases the activity must not finish, so the user can correct the values.